When the player screen reconnects to the audio service, it restarts playback even if that same playlist is already playing or paused. A requested track or the first-launch track 0 gets started over the current stream. Reopening the screen should leave existing playback alone. Looking up an asset's info should not crash when no playlist is loaded. The progress animation should stop, and the time display should be visible again, when the screen stops.

In the service-connected callback, any pending `autoPlayTrack` is played at once, or track 0 is played when `autoRefreshPending` is set. Nothing checks what the service is already doing. So if the activity comes back while the service is playing or paused on the same playlist, the pending start interrupts or restarts it. I'll compute once whether `playlist.isSameAs(audioService.getPlaylist())`. Then I'll only call `playTrack` when the service is stopped, or when it is paused on a different playlist. In every case I still clear the pending flags, so a skipped autoplay doesn't fire later. Gating at this point is better than gating inside `playTrack`, because explicit user taps must still switch tracks. One thing I still need to check is whether `playlist` can be null here. `isSameAs` is called on it, and the asset-info task already needs a null guard on `playlist`. In that task, `playlist.folder` can throw when no playlist is set, so a null playlist should mean no folder prefix.

On stop, the view references are cleared, but `progressAnimator` keeps running. It may also leave `currentTimeView` hidden mid-blink. So I'll stop the animator and make the time view visible if it exists. Tests should pin down three things. Reconnecting during same-playlist playback or pause doesn't call `playTrack`. A stopped service, or one paused on a different playlist, still autoplays. The asset lookup tolerates a null playlist.